Load results are marked with the bare numbers 1000 (success) and 1001 (failure) on BaseEvent.eventType. The code that sets them in the networking helpers and the switch statements in activities and fragments that read them all repeat these literals, and the response check also hard-codes 200 as the OK rtnCode. The values should be defined once, in one shared place, so their meaning is clear and a typo or future change cannot make producers and consumers disagree. Behaviour must stay exactly the same.

Today ObservableUtil builds RxJava Consumers that tag events before handing them to a DataListener. The success consumers set eventType to 1000, and the tab-aware variant also copies the id into tabId. The failure consumers set 1001 and attach the throwable. Some of them build the event through cls.newInstance() and only print errors if that fails. RetrofitClient does the same thing in onNext and onError, and it treats rtnCode == 200 or flag as success. Screens such as LoginActivity, DoneQueListFragment, ArbitrationListFragment, PaperListFragment and ArbitDetailFragment switch on 1000 and 1001. Nothing ties these numbers together except convention, and a comment in RetrofitClient even has to explain what they mean.

I'll have ObservableUtil and RetrofitClient reference named constants from the common config class, com.daldaren.common.AppConfig, instead of the literals. I'd rather use constants than an enum because the readers use them as switch case labels on an int field. Compile-time int constants keep those switches valid and leave the BaseEvent field type unchanged. The values must remain 1000, 1001 and 200, so nothing changes at runtime. Every producer and consumer has to move together. Other places that still use the literals probably need a look too, so that no raw 1000 or 1001 is left behind. A test should check that the success and failure consumers set eventType to the constants and pass the event to the listener. It should also check that a null listener just drops the event.